The folder and Totp DAO callables are hard to read and review because their types and calls carry unclear names such as l_2, a_2, e_2 and q_2, with methods like k(), b(), l(), i() and p(). Nobody can easily confirm that deleting a folder acquires, binds, runs and returns its statement correctly inside a transaction. These callables should read in terms of the standard Room and SQLite API names, with behaviour unchanged.

DeleteFolderCallable.call() takes the shared delete statement from the DAO and binds the folder id to placeholder 1 before entering any try block. It then begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns the unit value. An inner finally ends the transaction, and an outer finally hands the statement back to the shared holder. The logic is fine. The problem is that l_2, a_2, e_2 and q_2 and their one-letter methods hide what happens. Mapped onto Room, they are RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, with acquire, beginTransaction, setTransactionSuccessful, endTransaction and release.

I could fold the body into a runInTransaction-style helper, but that would change how exceptions and the return value flow. So I keep the explicit nested try/finally exactly as it is and only change names and imports. The sibling callables for deleting user folders, toggling the opened flag, updating folder state (including the gson call, which becomes toJson) and the Totp deletes follow the same pattern, so they change together. Some comments still refer to b(), i() and p() and probably need a look. A test should pin down that deleting an existing id removes only that row, that an unknown id deletes nothing without error, that the result is Unit, and that the transaction ends even when the update throws.